MyImageView's setup code stores the view's drawable in a throwaway local only to cast it on the next line. That needs the extra Drawable import and reads noisier than it should. I want it tidied so it behaves exactly the same but is shorter and easier to read.

When the view is measured, the block that computes mWidth, mHeight and the center values fetches getDrawable() into a local Drawable. It then casts that to BitmapDrawable in a second statement, checks for null and enables anti-aliasing. The intermediate variable adds nothing. The only reason the file imports android.graphics.drawable.Drawable is this one use, so I will probably drop the import too, after checking nothing else in the file needs it.

I'll cast getDrawable() directly into the BitmapDrawable local. Behaviour is unchanged. A null drawable still casts to null and skips setAntiAlias. A drawable that isn't a BitmapDrawable would throw a ClassCastException either way, which is not something I'm addressing here. This is purely cosmetic, in line with the similar cleanup in MyProgressBar that drops the redundant MyProgressBar qualifier on its listener classes. No new test is needed beyond confirming it compiles and images still render anti-aliased.